The DTO generator has two output problems. Given an empty package name, it writes the invalid line "package ;" into the generated class. It also prints "file created, press <f5>" even when opening or writing the file failed. The class should land in the default package when no package is given, and success should be announced only when the file was actually written.

Right now the generator builds the source in sbf and always starts with "package " plus packageName2, with backslashes turned into dots. An empty packageName2 therefore produces "package ;", which does not compile. The fix is to emit the package declaration only when the name is non-empty. That leaves the class in the default package, which matches what an empty name means. The imports are unaffected.

On the write side, pw stays null if opening throws an IOException. Even so, the success message prints without any condition. A PrintWriter also swallows write errors, so a non-null pw is not proof of success. I keep the close guarded by the null check and print the message only when pw is non-null and checkError() is false. Because checkError() keeps the error state after close, calling it after close still reports any earlier failure. The generated source is still printed either way. A test should check that an empty package yields no package line, and that an unwritable path produces no success message.